When I open someone else's album, the album context menu still shows the owner-only entries, the items at positions 0, 1, 5 and 6, as if the album were mine. The menu should show only what the viewer may actually use. On another user's album that should be the comments, account and main-screen entries.

Today resetAlbum forces context menu entries 0, 1, 5 and 6 to visible every time, whoever owns the album. Only entry 2 depends on anything, and it depends on parentNodeId rather than on ownership. So a visitor gets the same menu as the owner. The album already knows whether the viewer is the owner through isOwner and knows whose album it is through ownerId. The fix is to drive each entry's visibility from those values instead of a constant true.

Entry 0 should follow isOwner alone. Entry 1 should show for the owner or when ownerId is 41676. Entries 5 and 6 should show only for ownerId 41676. That special id probably marks a system or shared account, and the engineer should confirm what it means. The branch for entry 2 and the entries after it stay as they are.

A test should open another user's album, such as bob's, call resetAlbum and assert that the visible ids are exactly 2, 3 and 4.